A held order saved without a table, such as the one marked 包间, has to be ordered through its 加单 dialog by picking a table there. Tapping 选择客位, choosing a seat such as A01 and confirming should bring the table back into the dialog. Pressing 确定 should then put the order's dishes on that table's bill. Today the held-order tests only cover an order that already has a table, so this path is unchecked. The picking path needs to work end to end and be pinned by a test, because it is how table-less held orders get served.

The existing test class opens a held order through `openHeld`, which always taps the row labelled 靠窗. That is the held order that already carries a table, and `aHeldOrderIsOrderedToATable` and the print/modify test both build on it. The table-less held order, 包间, is only checked as a row in the list. Nothing drives its 加单 dialog through the seat picker. I want a test for that flow, and the helper is the first obstacle.

I'll give `openHeld` a remark parameter and use it both to find the row and to tap it. The two existing callers then pass "靠窗" explicitly. This keeps one way of opening a held order rather than a second copy of the helper for 包间, and the callers still behave as before.

On the dialog side, `AddTempDialog` builds the parameters for the 选择客位 jump from `mapOf("flag" to 2, "fromPointId" to pointId)` and lets the value type be inferred. I'll declare it as `Map<String, Any>`. Probably the inferred type is narrower than what the SmartJump call expects for its parameters, and stating the type makes the jump's arguments unambiguous. The existing callback comment already notes that the picked point comes back under SavaAddTempDialog's key, not this dialog's own. That matters for the result the test feeds back, and I'm leaving that handling as it is.

The new test first opens a bill on point 101 with `openbill` so the table has something to add to. Then it opens 包间, taps 提交, and waits for the `AddTempDialog`. It checks that the dialog reads 未选择客位 before anything is picked. Tapping 选择客位 starts an activity for result. I capture that through `ShadowActivity.getNextStartedActivityForResult`, then build `SelectGuestActivity` from the captured intent.

The awkward part is the picker itself. The seat list can be drawn again, for instance when the bottom bar's state filter applies, and a redraw drops the pick. A single tap on A01 followed by 确定 can therefore be lost. So inside one await I tap A01 if it shows and 确定 if it shows, and repeat until the activity is finishing. A comment will explain the loop, since it looks odd otherwise. I then hand the picker's result code and intent back to the order screen with `receiveResult` and wait for the dialog to show A01-A01. That confirms the result actually reached the dialog, not just that the picker closed.

Finally I tap 确定 in the dialog and poll `querybillbytotal` for point 101 until its `itemList` is non-empty. A parse failure inside the poll is turned into an AssertionError so it isn't mistaken for a slow server. The test pins three things: the dialog's empty state before picking, the picked table being shown, and the first bill line carrying item 1002, the held order's dish. Together these show the order landed on the chosen table rather than being dropped or sent elsewhere.